In ListDialog, the static showListDialog helper keeps the user's chosen entries in a local variable named listDialog. That name suggests a dialog instance, not the array of picked items, and it sits right next to the real dialog object. Give it a name that says what it holds so the method reads clearly, with no change in behaviour.

Today showListDialog creates a ListDialog called dialog and reads its result. When the result equals 1 it stores dialog.getSelectedItems() in an Object[] named listDialog. It then disposes the dialog and returns that array, which stays null for any other result. Because one local is called dialog and another is called listDialog, a reader can easily take the array for a second dialog. I'm renaming it to selectedItems to match the getter it comes from.

This is only a rename inside one method, so the control flow, the null default, the result check and the dispose call all stay as they are. The variable is local, so no callers or other files need to change. A test, if one is wanted, should check that a result of 1 returns exactly the dialog's selected items and that any other result returns null.